The user profile edit screen has local variables with unclear or misleading names. The two avatar bottom-sheet entries are called bean0 and bean1, which hides which one is "take photo" and which is "choose from album". In the compression routine the cropped input is croppedFileNewFile and the compressed output is sourceFile, which reads backwards. These names should say what each value is, so the crop-compress-upload flow is easier to follow. This is part of a wider cleanup of misspelled and vague names across the app. Behaviour must not change.

Right now the setup code builds two BottomSheetBean objects, bean0 and bean1, with the topics "拍照上传" and "选择相册", and adds them to mListMenu in that order. The order still matters, since the click handler probably picks the action by position. So the names should carry the meaning: takePhotoItem and albumItem. I keep the add order exactly as it is.

In compressionPicture, a File is built from cropUri and named croppedFileNewFile. That name says the same thing twice. The result of mCompressHelper.compressToFile is then named sourceFile, even though it is the output. It gets passed to uploadAvatar and loaded into ivAvatar through Glide with circleCrop. I rename these to croppedFile and compressedFile so the names follow the data: crop, then compress, then upload and display.

I considered extracting a small helper that builds the menu items, but that would be more than a rename, and a rename is all I'm after. The URISyntaxException path stays as it is. If parsing fails, croppedFile is still null and goes into compressToFile, same as before. Fixing that would be a separate change.

All of these are method locals, so nothing outside the method can depend on them. The only thing to check is that every use inside each method is updated and no reference is missed. The same cleanup touches other classes, such as the adapter and game-details fragment names and the getDisplayMessage accessor on ApiException. Those go along with this but don't affect this file.

No new test is needed. A check would only need to confirm that the menu still lists photo before album, and that the compressed file is both uploaded and shown in the avatar.